The model constructors and intent builders guard their required arguments with the generic not-null check, not the check meant for parameters. A null argument should fail as a parameter violation that names the argument. The same should hold everywhere these guards are used, so failures stay consistent.

Today the PayCalendarItem constructor calls Intrinsics.checkNotNull on capital, interest, amount, pending and number, passing each argument's name as the second argument. The same pattern appears in CardBasicInfo, ButtonsVisibility, ChangePocketMain, AmountBalancePercentage, OfferInsurance, VirtualFilterType (both the constructor and copy) and the CardIntents factory methods. These are argument guards, so the parameter-specific check, checkNotNullParameter, fits them better. Its second argument is the parameter name, so the exception should identify the offending argument. I probably don't need to change the exception type anywhere, but callers that catch a particular exception still need a look.

I'll swap the call and nothing else. Date stays unchecked in PayCalendarItem. Nullable arguments elsewhere, such as cardModel in the card intents, stay unchecked. I keep the same names and order. A test should pass null for each required parameter and assert that the failure names that parameter. It should also assert that a null date is still accepted.